MarketIntervalService still calls the old names for the basic quote service factory method and for the MarketCache interval and sequence setters. Those names are being replaced across the market module, so this service must move to the new API or it stops building. The values it stores per set code must not change.

Today the constructor gets its client from MarketRequestFactory.getBasicHqService. When an interval response arrives, the service stores two values per setCode. One is MarketCache.setInterval, given 0 while bTrading is true and otherwise lInterval * 1000. The other is MarketCache.setSequence, given iSequence. The sibling services are being moved in the same sweep: calendar, period, the address tester and the converter. So I keep this class in step. The client comes from createBasicHqClient, and the two cache writes go to setExpireTime and setBlockUntil with exactly the same arguments. I don't add a compatibility shim under the old names, since every caller moves together.

Nothing else here should shift. The nextInterval rule still uses lInterval * 1000 when lInterval > 0 and code == 0, and falls back to 10 minutes otherwise. The new setter names describe the stored values differently from the old ones. Passing iSequence into setBlockUntil probably needs a look at how MarketCache reads that entry back, but that is outside this rename. A test should pin down, for one trading and one non-trading response, which values end up cached for the set code and which delay the next poll gets.